The single-week screen's store, middleware delegate, middlewares, mappers and use cases are all plain classes, so something has to construct each one by hand. They should be buildable by the dependency-injection graph instead, so the feature wires itself and the manual construction can go away.

Right now SingleWeekMiddlewareDelegate takes a long list of middlewares in a plain primary constructor. So do SingleWeekStoreHolderFactory, the many middlewares, the header and info mappers and the order-summary use cases. Each one probably has to be built somewhere by passing its dependencies in by hand. I want the DI framework to build them by reading the constructors, so I'll mark each primary constructor with `@Inject` and import javax.inject.Inject. That is simpler than writing provider methods that just repeat every constructor call. The delegate's routing, and its rule of holding no state, stay the same.

Some classes, such as OrderSummaryInfoScreenMapper and GetOrderSummaryQuantitiesUseCase, are `internal`. I'll make them public, probably so that generated factories or the graph outside the module can reach them. Interface-typed dependencies, like DeliveryCutOffStatusMapper with its default implementation, still need a binding, and I need to check that one exists. I also need to check that any old hand-written provider for these classes is removed so there is no duplicate binding. A test should confirm the graph can build SingleWeekStoreHolderFactory from start to finish.